StatisticsTest leaves its screens subscribed on the default EventBus after each test, so later tests post events into stale activities and can misbehave. It also still pipes Robolectric logs to stdout from a debugging session. Each test should start with a clean bus and quiet output.

Right now the @After method in StatisticsTest removes sticky events and resets the common-parameter provider. Any activity or fragment the test opened stays registered on EventBus.getDefault(), though. The next test then posts to subscribers that belong to a torn-down test. Removing sticky events does not unregister subscribers. Unregistering each screen by hand would mean tracking every subscriber the app code registers, which is fragile. The simplest reliable reset is to null the static defaultInstance field of EventBus by reflection. getDefault() then builds a fresh bus for the next test. That ties the cleanup to a private field name, so it fails loudly if the library renames it. This is why the method now declares throws Exception.

The order matters. Sticky events are cleared on the old bus first, and then the instance is dropped. The @Before still sets ShadowLog.stream to System.out, a leftover from debugging. I drop it so test output stays quiet. A check worth keeping is that this test class passes both alone and when run together with the other suites in any order.